Many beacons in the park carry a uuid that begins with a zero, yet nothing currently checks that such a beacon works end to end. Someone needs to confirm it. When newer content arrives whose project names a beacon with a zero-leading uuid and the user turns beacon monitoring on, entering that beacon's region should be accepted, raise the usual "entered" notification, and tapping the notification should open the beacon's event page. A leading zero dropped or mangled anywhere along the way would silently stop visitors from being told about events, so this case should be pinned down.

The existing beacon tests report region states for the beacon the sample project already defines, whose id is beacon_b9407f30f5f8466eaff925556b57fe6d_1_1. That uuid starts with a letter, so a path that turns the uuid into a number, trims it, or rebuilds it from parts would still pass. A uuid like 08d3c2a1f5f8466eaff925556b57fe6d is exactly where such handling would lose the leading zero, and then the region from BeaconManager would no longer match the project's beacon. Whether any code does that is something I still need to check. The test is the way to settle it and to guard it from now on.

I want the real content-update path rather than a hand-built beacon list. So I edit projects/1/project.xml with StartApp.edit to rename the beacon id, bump the version from 1 to 2 so the download counts as newer, and relaunch through "Letöltés" with output sent to a null stream. Then I turn monitoring on from the "Beállítások" menu, let things settle, and give ShadowMediaPlayer a media info provider so any sound played with the notification does not fail. Reporting INSIDE for a Region with that uuid and major and minor of 1 must return true. I read notification 1 and expect the text "beacon... entered". Its content intent, opened through StartApp, must show the "Vadaspark Napok" heading. That shows the beacon maps back to the right event, not just that some notification appeared.

Monitoring is global state, and the earlier test already shows reportRegionState returning false once it is off. So I click the checkbox again at the end, so that no later test gets told about this beacon. The new imports are only for the launch arguments and the discarded output stream.